The speech plugin tests are flaky. A plugin method sends its reply before its task's cleanup has finished, so a test can issue its next call while the previous task is still holding the single worker. That next call is then turned away with "A speech task is already running. Please wait." even though nothing is really running. Tests that make several calls in a row need every call to be fully done before the next begins, so the results depend on the plugin's behaviour and not on timing. The test that checks the busy rejection on purpose must keep working.

Right now the helpers `data` and `error` call `app.call(method, options)` and check the reply straight away. The plugin runs each speech task on one `worker` ExecutorService, and a task replies before its finally block runs. That means `app.call` can come back while the task is still, briefly, counted as running. If the next call comes in during that gap, the plugin sees a busy worker and rejects it with the "already running" message. The reply we just got is correct; the problem is the window that follows it.

The cleanest fix I see is to wait on the worker itself. Since the worker runs one task at a time, I can submit an empty task and block on its `get()`. That returns only after the earlier task, including its finally block, has finished. I'll add a `call` helper that does `app.call` and then this drain, and route both `data` and `error` through it. Another option is to retry on the busy message or to poll with a sleep, but that only hides the race and can mask a real busy bug. Waiting on the executor is exact and adds no delay. It does mean reading the private `worker` field through reflection. The close test already does that, so I'll move the reflection into a static `worker(Launcher)` helper and have `closingTheAppStopsTheRunningTaskAndTheWorker` use it too. That test now takes the executor before closing, which is fine, because it only needs the same instance for `awaitTermination`.

There is one edge case. The busy-rejection test calls `error("benchmark", ...)` while a long transcription is deliberately still running. Under the new helper, that drain would block until the transcription finished, and the test would hang. So that one assertion has to call `app.call` directly and read the error message from the reply, skipping the drain. After that, `data("cancel", ...)` still drains, which is fine: cancelling ends the transcription, and its error reply is read through `app.await(transcribe)`.

What the tests should pin down afterwards: back-to-back calls through `data` and `error` never see a stale busy state. The busy rejection is still observed while a real task is in flight. The worker still terminates within the three seconds after the app closes.